The store-selection dialog fills its type list and hospital list straight from the area's full store collection, not from the filtered set of store types. Users can therefore see types or hospitals that should be excluded. Both lists should show only the filtered types and their hospitals.

In the dialog's setup, `storeArea.findStoreType()` is called and its return value is thrown away. `typeList`, the `isYstatus` lookup and the fallback to the first entry's hospitals all read `storeArea.stores`. The old comment assumes `findStoreType` works by side effect, updating `stores` before it is read. In practice the call returns the filtered type list, and nothing shows that it writes that result back into `stores`. So the dialog shows the unfiltered collection.

I'll keep the return value in a local `types` and drive everything from it: the emptiness checks, `typeList.addAll`, the search for the entry flagged `isYstatus`, and the first-entry fallback. I won't make `findStoreType` mutate `stores` instead. That would be a hidden side effect that other callers of `stores` might not expect, and I still need to check those callers. `types` may be null or empty, so the `isNullOrEmpty` guards stay. `hospitals` on the first entry can be null, so that path keeps its `emptyList()` fallback. The `isYstatus` branch still passes `type.hospitals` straight through, and I'm leaving that as it is. A test should give an area whose `stores` holds types that `findStoreType` filters out, then check that only the filtered types show up. It should also check that the hospital list comes from the flagged type, or from the first filtered type when none is flagged.